In the plug-in options dialog, the Load button does nothing. Ticked plug-in classes are never loaded, so their methods are never offered in the property sheet, and the user gets no word of a class that cannot be loaded. Separately, the map's "load safe" and "fail safe" options have no effect on a run. A missing or failing plug-in should stop the run unless the map says to ignore such errors.

Right now axMap offers only unloadAllPlugins, which just calls m_pluginEngine.unloadAll(). The map can never load a chosen set of classes on request, so the dialog's actionLoad has nothing to call. The plug-in options object has getLoadSafe and getFailSafe, but nothing passes them to the engine. I'll add loadPlugins(ArrayList), which hands the names to m_pluginEngine.loadAll and clears m_reloadPlugins, so the run doesn't load them a second time. It throws, so the dialog can report the failure. unloadAllPlugins is where a run starts, so that is where I push the options: setSuppressLoadErrors from getLoadSafe and setSuppressRunErrors from getFailSafe. Setting them at the start of every run picks up option edits made between runs. Storing them in each eval call would work too, but it means more repeated calls for the same result.

With suppression on, I expect the engine to return null for a plug-in it skipped. evalPlugin and transactPlugin would then pass that null on, and a Boolean caller could unbox it and fail. So the map turns null into Boolean.TRUE, and a skipped plug-in counts as passed, the same as the existing early-return paths. A test should check that a map using a missing class fails with "Unable to load plug-in." and completes once fail-safe is set. The engine's null contract still needs a look.